The AdMob ads manager has some sloppy names. The rewarded-video ad unit constant is misspelled "VDIEO", which makes it easy to miss when someone searches for it or fills in the real unit ID. The two private load-callback classes carry a meaningless "2" suffix that only exists to avoid clashing with the SDK base class names. Clean up these names so the class reads clearly. Ad loading behaviour must not change.

Right now AdmobAdsMgr keeps the rewarded unit ID in ADMOB_REWARDED_VDIEO_UNIT_ID. It passes that constant to RewardedAd.load, and the load itself uses an instance of RewardedAdLoadCallback2. Interstitial loading works the same way: InterstitialAd.load gets a new InterstitialAdLoadCallback2. Both callbacks are private inner classes. They extend the SDK's InterstitialAdLoadCallback and RewardedAdLoadCallback and override onAdLoaded. The trouble is only in the names. The typo hides the constant from anyone searching for "VIDEO". The "2" suffixes say nothing about what the classes do.

I'll fix the constant's spelling to ADMOB_REWARDED_VIDEO_UNIT_ID. I'll rename the callbacks to InterstitialLoadCallback and RewardedLoadCallback. The new names stay different from the SDK base classes, so the superclass references still resolve, and I don't need to fully qualify the SDK types to reuse their names. The constant and both callback classes are private, so the rename only touches places inside this class: the constant's declaration, its one use in the rewarded load call, the two class declarations, the local variable's declared type, and the two constructions. The placeholder string value stays as it is. The local variable rewardedAdLoadCallback can keep its name, since it does not collide with anything.

No runtime behaviour changes, so there is nothing new to assert beyond the build passing. It is still worth one quick search of the project for the old constant name. Someone may have copied it into docs or a setup note that tells users where to paste their unit ID, and that note should match the new spelling.